This fragment calls Gson methods by short, unclear names (`u`, `d`, `s`) that do not match Gson's public API, so it is hard to read and likely won't build against the library. It should use Gson's real method names, with the same parsing and employee-list behaviour.

Today, when an employee is removed, the fragment parses the JSON body into a JsonObject. It reads the number with `jsonEmployeeNumber.u("employeeNumber").d()` and passes it to `removeEmployeeFromWorkTicketEmployeeList`. When the list loads, it creates a Gson, calls `gson.s()`, then deserializes the WorkTicketEmployee list. These single-letter names are unclear. The intent is plainly get, getAsInt and serializeNulls, so I will use Gson's actual methods: `get("employeeNumber").getAsInt()` and `gson.serializeNulls()`. Other model and fragment classes have the same opaque calls on Gson, JsonParser, RecyclerView's layout manager, ViewPager2 and the floating action menu. They need the same renaming so the whole project compiles.

I am not changing behaviour. On a plain Gson instance, `serializeNulls()` probably only reports a setting and does not configure anything, and `fromJson` ignores it either way. Whether that call is needed deserves a separate look. A missing "employeeNumber" key would still give a null element and fail on `getAsInt`, the same as now. A test should check that a body like {"employeeNumber":5} removes employee 5. It should also check that the employee JSON still splits into the assigned and crew lists.